In the recovery detail list, a file item whose "size" entry is missing or not a number crashes the list while it draws, and sizes too large for an int fail the same way. Recycled rows can also keep the size or duration text and the time label from the item they last showed. Bad sizes should show no size, and each row should show only its own details.

In getView, the file branch reads "size" from getStorageInfoMap() with Integer.valueOf. A null or non-numeric string throws NumberFormatException straight out of getView, because unlike the duration parse it is not wrapped. A byte count beyond int range throws the same way, so large files also break the row. I'll parse into a long with Long.parseLong and catch NumberFormatException, which also covers a null entry, using -1 as the marker. Any negative size then clears the StringBuilder, so the "文件大小: " prefix is dropped and no size text is built. The KB/MB branches keep their integer division.

The row already resets the icon to icon_resource_unknow before binding, but fileSize and timeView are set only on some paths. Only row 0, for a media resource with showDuration, can show the time label. A view recycled from that row therefore keeps it visible, and a row that never sets fileSize keeps stale text. I'll clear fileSize and hide timeView at the same point as the icon reset. Tests should cover a file resource with a missing size, one with a non-numeric size and one above int range, checking that nothing crashes. They should also check that a view reused from a media row shows no time label and no old size.